The sport's database value is reached through a getter-style extension function (`getDatabaseValue()`) in the league domain model. That reads awkwardly in Kotlin and does not match how other mapped values are read. Expose it as a plain property so call sites, including league insertion, read naturally.

When leagues are inserted, the sport column is filled by calling `league.sport.getDatabaseValue()`, an extension imported from the league domain package. A zero-argument function named `get...` that only maps an enum-like value to a stored string is more idiomatic as an extension property. So I am turning it into `databaseValue` in the domain module and reading it as `league.sport.databaseValue` here, with the import updated to match. I am keeping it an extension rather than a member so the domain type's shape stays the same. I am not keeping a deprecated function alongside the property. The old function would probably be removed, and any caller left on it needs updating, so every other use of `getDatabaseValue` across the project still needs a look.

The value written must stay exactly what the old function returned. Otherwise existing rows and queries that filter on sport break. The property should keep the same mapping as the function. A test should insert a league and check that the stored `sport` column matches the expected value for each sport.